In the filled stock-check history screen, if I open the filter sheet and tap clear before choosing any filter, the list should still show every group. That does not seem to hold today, and a clear on a fresh sheet should never hide data.

The filled history opens from the Stock Check menu item filled_history into FilledRegularStockDataActivity. There, img_filter opens a dialog with tv_clear_filter. I suspect the clear handler assumes a filter was already applied. It probably rebuilds the adapter from a filtered or remembered selection that is still empty or unset when nothing was picked, so the list comes back short or empty instead of complete. I still need to read that handler to confirm this. The fix belongs in the clear path: with no prior choice, clearing should restore the full, unfiltered groups, exactly as on first load. I should not special-case the count.

The test should follow the user's path. Log in as BA, open Stock Check, go to the filled history and wait for the adapter. Tap the filter icon, then clear in the latest dialog, and assert that the group count is still 3. That is the same number the neighbouring test expects for this fixture. Clearing after a real choice should also restore everything, so I'll make sure the change doesn't break that case.